Notification IDs are hardcoded as bare integers (62682, 62681, 62679, 10000) across several classes. The posting, cancelling and clearing sites must agree on each value. AlertActivity even carries a comment warning that two literals have to be changed together. The IDs should be defined once and named so they cannot drift apart.

Right now AlertActivity cancels notification 62682 in onDestroy. It also passes 62682 as "ExtraNotificationId" to ClearNotificationsService in clearNotificationsTable. The comment above the cancel call says the two must match. The same pattern repeats elsewhere: 62681 for reminders in NotificationUtils, ProfileToDoActivity and CabinHomeFragment, 10000 for comments, and 62679 for file uploads. Nothing enforces the match except discipline. I want one shared holder, Constants.Notifications, with ALERT, REMINDER, COMMENT and FILE_UPLOAD. Each site then references a name instead of a number. Per-class private constants would not help, because the same ID crosses class boundaries.

In this file I import Constants and replace both literals with Constants.Notifications.ALERT. ALERT has to stay 62682, and the others keep their current values too. That way notifications already posted, and rows already saved by saveNotification, are still matched. The comment about keeping the two in sync is now redundant and could later say that the constant is shared. The behaviour stays identical, so a test only needs to pin the constant values to the old numbers.